The stats API calls can leave callers hanging or send them contradictory results. When no token is available, nothing is reported back to the callback at all. When the view stats come back empty, the caller gets a success followed at once by a "Not found view stats." failure. Every request should end with exactly one outcome, success or failure, so the UI can stop loading and show a consistent state.

Two problems exist in the service today. First, the token-guarded branches probably check that the token is non-null before issuing the query, and they have no else path. A null token returns silently, and the callback never fires. Second, in both view-stats handlers, `callback.onResponse(PillowResponse(viewData, emptyList()))` is called unconditionally. The code then checks `data.my_profile_view_stats().firstOrNull()`, but the `let` block is empty, so an empty list triggers `onFailure` after a success has already gone out. The comment right above says the list and both counts travel together in one `ViewStats`, and that fits reporting success only when the list actually has an entry.

My fix is to add an else branch that calls `onFailure` with a `PillowException("Null token", NullPointerException())` in each guarded call I'm touching. I'll also move the `onResponse` call inside the `let`, so success and the not-found failure become mutually exclusive. I prefer this to deleting the not-found check, because the check already exists and callers may rely on it. I should also look over the other methods in the file for the same missing-else pattern. Tests should cover four things: a null token yields exactly one failure; an empty view-stats list yields only the not-found failure; a non-empty list yields only the response; and no path invokes the callback twice.